The shot-selection screen's item setup and layout code does not build against the libGDX API the project uses. It calls collection and colour members through short, unclear names that are not the library's real methods or constants. It also asks the session for a stats object that no longer fits the bounds and counts the rest of the screen now uses. The same problem is in the controller that drives these items. I want the screen to compile and run again with the same targets, keys, ordering, text and colours, laid out as before.

Right now `ShotItems` keeps its targets in an indexed list (`items`) and five keyed maps: `sideButtons`, `scoreMessages`, `extraButtons`, `countButtons` and `hintMessages`. Every access goes through members whose names are unclear: `a(...)` to add, put or get, `c()` to iterate values, and `Color.c`, `Color.d`, `Color.e` for text colours. None of these match the libGDX `Array`, `ObjectMap` or `Color` API. The counted-button stacking also asks `game.getSession().getStats()` for its bounds. The other files moving alongside this one read counts and bounds from `getScoreboard()`, and the HUD now takes `getSettings()` from the session. So this file falls out of step with them and with the library.

The fix is a direct mapping, with no redesign. Indexed reads become `get(int)`, and appends to `items` become `add`. Keyed inserts become `put(Integer, ...)`, and the update loops iterate `values()`. The raw `(Iterable<ShotTarget>)` casts stay, because the maps are untyped. I could make the maps generic instead. That would spread into `ItemLayout`, which already takes a raw `ObjectMap`, and into `ShotController`'s accessors. I keep the raw types so this step stays about naming and wiring. For colours I use named constants that fit each message: `BLACK` for the distance prompt, `FOREST` for "NEW HIGH SCORE!", and `RED` for both hint messages. The `BLACK` prompt matches the black the HUD now uses. Both `stackRightColumn` calls switch to `getScoreboard().getBounds()`.

Order and keys matter more than the names. `layoutItems` addresses `items` by position. Indices 0 to 7 are the eight slot and shot-ball targets, and index 8 is the message target, which is added after them. `ItemLayout.getCenterTopPosition` reads indices 0 and 3. So `add` has to append in exactly the current order. In the maps, the same integer keys mean different things in different maps: 7 and 6 appear in both `sideButtons` and `countButtons`. `ItemLayout` looks up fixed keys as well: 4 for the extra button, 5 for the high-score message, and 10 for the side marker. `ShotController.activate` fetches hints by 9 and 10. Every `put` must keep its key and target pairing.

The scoreboard bounds have to exist before `stackRightColumn` runs, as the comment already warns. That is true in both places it is called. `ObjectMap.values()` in libGDX probably hands back a reused iterator. That is fine here because none of these loops nest over the same map, but it still needs a look if that ever changes.

`ShotController` needs the same treatment. That means `values()` over the extra, side and count buttons, and `get` for hint and side-button lookups and for `getItems().get(0)`. `impactSound.play(0.9f)` replaces the unclear call. The range counts come from `getScoreboard().getStatValue(n)`, and selecting an unselected slot calls `layoutDistance()` on the scoreboard. The HUD panel gets the same `put` and colour renaming. Anything else that reached into `getStats()` probably needs checking too.

A test should build the items and then pin down several things. `items` holds nine entries, with the message target at index 8. Each map returns the right target for keys 4, 5, 6, 7, 8, 9 and 10. After `layoutItems`, the message sits at the midpoint computed from targets 0 and 3. `activate(9, ...)` and `activate(10, ...)` find their hints. `isSideButtonActive` reads the key-7 reset button, not the count button that shares key 7.